The row holder of the week date strip cannot be built against the standard RecyclerView library. It refers to its base class, the shared view pool, the item-decoration call and the day adapter's delegate registration by short names whose meaning is unclear. It also creates its horizontal layout manager without a context, fetching the view's context and then throwing it away. I want the holder written against the normal RecyclerView API so it compiles beside the adapter and decoration classes, which already use that API, and so a reader can follow it.

Today DateStripViewHolder extends RecyclerView.D_2 and takes a RecyclerView.t_2 as its view pool. It registers the day delegate with historyAdapter.d.a(1, delegate) and attaches WeekItemDecoration through recyclerView.l(decoration). None of these names says what it does. The lazy layout-manager function calls view.getContext(), drops the result, and then calls new LinearLayoutManager(0, false). The public LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context. So the call is missing its first argument, and the context lookup just before it is the value that belongs there.

I plan to extend RecyclerView.ViewHolder, accept a RecyclerView.RecycledViewPool, and pass the view's context into LinearLayoutManager. Orientation 0 (horizontal) and the false reverse flag stay as they are. I will attach the decoration with addItemDecoration and register the delegate with addDelegate on the adapter's delegate manager. DateStripAdapter is already switching to RecycledViewPool, with setMaxRecycledViews(1, 7), and to Adapter<DateStripViewHolder>. The constructor type therefore has to match what it passes in. I could keep the unclear names and only fix the context argument, but the holder would still not line up with its caller.

The rest of the holder stays the same: the shared pool set on the inner RecyclerView, the null item animator, the lazily held layout manager, and view type 1 for the delegate. One thing still needs checking. I need to confirm that the d field on HistoryListAdapter really exposes addDelegate(int, delegate) with the same meaning as the old a. A test should build the holder with a shared RecycledViewPool and then check four things. The inner list uses that same pool. Its layout manager is horizontal and not reversed. Exactly one WeekItemDecoration is attached. The item animator is null.